Hiding videos in the video vault loses data today. When two selected videos share a file name but come from different folders, the second one overwrites the first inside the vault. Each hide run also replaces the saved record of original locations, so videos hidden earlier forget where they came from and can no longer be put back. I want every hidden video to keep its own file in the vault and its own recorded original path, across any number of runs. The photo vault needs the same fix. Otherwise users lose files or cannot unhide them.

In the hide task, each selected file's vault target is `Utills.SDCARD_PATH` plus its bare name. `DoneHideVideoArrayList` starts empty on every run and is saved as JSON under `Utills.ACTULVIDEOSPATHLIST`. Two things follow. Same-named files from different folders resolve to one vault path, so the later move or copy clobbers the earlier file and its map entry. A second run writes a JSON that holds only that run's files, dropping every earlier record. There is also a third issue in the copy fallback used when `renameTo` fails. It calls `renameFileExtension` on the source path before `copyFile(fileinDirectory, temparray)`. That probably renames the source away from the path the copy then reads, so I am dropping that call.

For the map, I will read the stored JSON first and `putAll` it into the fresh map before the loop. `gson.fromJson` can return null when nothing is stored yet, so I guard that. For collisions, I loop while the candidate exists and try `n_` plus the name, counting n up from 1. This prefix form keeps the extension intact, which a suffix would not do without splitting the name. It also protects files already in the vault from earlier runs, not only files clashing within one batch. I could key the map differently, but that would not stop the files themselves from being overwritten. I will also update the comments that describe the old behaviour.

`InnerPhotoAlbumAdapter` has the same structure under `ACTULPHOTOSPATHLIST` and gets the identical treatment. Tests should check three things. Hiding two same-named videos from different folders leaves two distinct vault files and two map entries. A second run keeps the first run's entries. The copy fallback still produces the vault file and its entry.